The import block of the pull_parse class is messy. MyLog and NOTE are imported twice, and Country and BN_ReservationNow_2 sit outside the rest of the com.cyreTra group. This draws IDE and lint warnings and makes the header hard to scan. It should list each import once, in order, with no change in behaviour.

Right now the class imports com.cyreTra.Util.MyLog and com.cyreTra.Util.NOTE twice. Java accepts a repeated identical single-type import, so this builds, but tools flag it as redundant. com.cyreTra.Object.Country is also separated from the other Object imports by a blank line. com.cyreTra.Object.BN_ReservationNow_2 trails after the java.util imports. This looks like imports appended by hand over time rather than a real dependency problem.

I will keep one copy of each import and move Country and BN_ReservationNow_2 into alphabetical order within the com.cyreTra.Object run. The android, org.xmlpull and java groups keep their current order. I could collapse the Object imports into a wildcard, but explicit imports match the rest of the file and keep each dependency visible, so I won't. Nothing outside the header changes, so parsing behaviour is untouched. The compiler is the check: the class must still build without unresolved symbols, and the existing parser tests should pass unchanged. The test class header is being tidied the same way.